The slash ribbon and phantom sword effects both draw with the same stock shader that vanilla render types use, so they cannot get any custom look such as glow, fades or distortion. Each effect needs to render through its own shader so its appearance can be tuned separately from vanilla.

Right now both render types in SwordEffectRenderTypes pass the inherited shader shard f_173068_ to m_173292_ in their composite state. The texture shard, the PHANTOM_SWORD_TRANSPARENCY setting and the other flags are fine. The shader is the only thing stopping the effects from looking distinct. I could swap in a different inherited shard, but that still limits me to vanilla programs. So I'll build a new RenderStateShard.ShaderStateShard from a supplier for each effect: SlashRibbonShaders::shader for the ribbon and PhantomSwordShaders::shader for the phantom sword. Passing a method reference means the shader instance is looked up at draw time, not when the render type is built, which matters because shaders get loaded and reloaded on resource reloads.

Those two holder classes and their registration with the shader-registration event have to exist elsewhere, along with the shader JSON and GLSL files. The vertex format declared for each render type also has to match what each shader expects. A useful check is that both effects still render after a resource reload and that each one is actually using its own shader, not a stale or null instance.